When the update check fails with a non-200 status, the app only shows a toast, and the JavaScript caller of "checkneedupdate" never hears back. Its promise or callback hangs forever. The caller should get an error carrying the status code and the response body, so the web layer can react to the failure.

In AppUpdatePlugin's onFailure handler, a failure with status 200 is reported to the caller as success "0". Every other status only shows a ToastUtils message and then calls super.onFailure, so the callbackContext is never answered. I want the web side to get the failure explicitly, so I'll keep the toast and also call callbackContext.error with the status code and content joined by a comma. That format matches the text the log line already prints. I'm leaving the 200-as-success case alone, because callers probably depend on "0" meaning "no update". I also need to update the comment above the branch so it stops saying the callback is never called.

In ShellTest, I'll point MaUpdateAgent's stored update host, via PREFS_NAME and KEY_UPDATE_HOST, at a path on the fake server that doesn't exist. The test should then pin the exact error string "404,no such endpoint" that comes back from update("checkneedupdate"). That assumes the stub server answers an unknown path with a 404 and that body text, which I still need to check in ImServer.